In the downloaded-lessons list, if I long-press one lesson and another download finishes while the "确定删除已下载的课程？" dialog is open, confirming can delete a different lesson. The lesson I long-pressed should be the one removed, and the list should then reflect what is actually stored.

The long-click listener captures only `position`. The dialog's positive button calls the private `delete(int position)`, which looks up `downloadedAdapter.getItem(position).getId()` at confirm time and then calls `deleteDate(position)` on the adapter. If a lesson finishes in the meantime and gets inserted ahead of the pressed one, the same position points at a different row. The wrong lesson's record and file go away, and the adapter drops the wrong row too.

I'll read the id when the long press happens and hold it in a final local. Confirm then calls `delete(downloadId)` and refreshes the adapter with `update()`. I'm not splicing by position, because the index is exactly what goes stale. With the helper gone, nothing else uses it.

A test should long-press one finished lesson, let another finish so it lands first in the list, then confirm. It should check that only the other lesson remains and that the pressed lesson's file no longer exists.